The call-log recommendation strip at the top of the IM friend list does not reliably show fresh data. When the list is first set up, pulled to refresh, or the screen comes back to the foreground, the strip should start over with current recommendations instead of building on what it already holds, so users never see stale or duplicated suggestions.

Right now the friend list view calls `callLogRecommendView.loadData()` in four places. It calls it once during setup, after the listeners are wired. It calls it in the pull-to-refresh path, right after scheduling `onDataLoaded` on the main thread with a 500 ms delay. It also calls it in both resume methods, each guarded by a non-null check and `getVisibility() == VISIBLE`. My reading is that `loadData` is probably the recommendation view's plain fetch. It likely keeps whatever paging or list state it already has, so calling it again on resume or refresh does not reset anything. That would explain the stale or repeated entries. I still need to confirm this in the view's own class.

I would rather not clear the recommendation list from this class. That state belongs to the recommendation view. So I'm giving that view a reset-and-reload entry point and routing all four call sites through it. This is a change in the recommendation view's own file. The visibility guard in the resume paths stays as it is, so a hidden strip still does no work. The 500 ms scheduling of `onDataLoaded` is untouched as well. I also need to check other callers of `loadData` elsewhere in the project to decide whether they should move too. A test should cover three things: resuming repeatedly while visible does not grow or duplicate the list, a pull-to-refresh replaces the contents, and a hidden view is not reloaded on resume.